The DAO implementation for home pluggable filters calls the database, statement, adapter and tracing-span objects through short, meaningless method names such as R3, I4, N5, d, e, Q, k, M, c, z, w and y. Nobody can tell from reading it which value is bound how, where a transaction opens or commits, or when a span is finished, so reviewing or debugging this DAO means guessing. I want every call here to use the real, descriptive names of the SQLite, Room and Sentry APIs, with behaviour unchanged, matching the same cleanup in the other DAO implementations.

This class builds an insertion adapter and an update adapter for HomePluggableFilterEntity. It has five DAO methods: insert, update, findByPackageName and findByTag, plus findByActive. Every call on the database, statement, adapter and span objects goes through a short name. On statements, R3 carries strings, I4 carries the 1/0 active flag, and N5 is used for a null pkgName. On the database, d, e, Q and k sit where a transaction is checked, opened, marked successful and closed. On the span, M creates a child, e sets a status, y attaches the exception, and c and z end the span, with z taking SpanStatus.OK. On the query, w comes after the cursor is closed. The logic is fine. The problem is that none of these names say what they do.

The fix is to use the descriptive names of the same calls and keep every argument and its order. For statements that means bindString, bindLong and bindNull. For the database it means assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. For spans it means startChild, setStatus, setThrowable, finish() and finish(SpanStatus.OK). For the query it means release. I am not restructuring anything, such as folding the repeated Sentry try/catch/finally into a helper, even though the pattern repeats in every method. The goal is readability with identical control flow, and a refactor would make it harder to confirm that nothing changed.

The one place that needs care is the adapters, because the same short name k maps to different things. In insert it takes a single entity on the insertion adapter, so it becomes insert. In update it takes a List on the update adapter, so it becomes handleMultiple. Likewise e means beginTransaction on __db but setStatus on the span, and c and z are two different finish overloads. I map each call by its receiver and argument types rather than by search and replace. The adapter callback named i stays as it is for now, and so does its parameter layout. In the update adapter, position 4 is the WHERE key bound from getPkgName.

The edge cases should come out exactly as they went in. findByPackageName still chooses bindNull when pkgName is null and bindString otherwise. findByTag still binds the tag directly with no null check. The active flag is still written and queried as 1 or 0. In the query methods, the error path closes the cursor, calls finish() without a status, and then release. The success path closes the cursor, calls finish(SpanStatus.OK), and then release. A few existing comments still refer to the old names (N5, R3, e() and k()), so I want to look at their wording separately.

This class is not alone. ArticleDaoImpl, CommentDraftDaoImpl and NewsDaoImpl use the same short names for binding, transactions and spans, and they need the same treatment. CommentDraftDaoImpl in particular still calls insertionAdapter.k, and I need to check that carefully. Other DAO implementations probably need the same check. After the change, everything should compile against the real Room and Sentry signatures, which also proves each mapping resolves to an existing method.

A test should pin down that behaviour did not move. Insert an entity, then read it back with findByPackageName, findByTag and findByActive(true/false). Update a list of several entities in one call and confirm all rows changed. Query findByPackageName with null and expect no row. With a parent span active, check that one child "db" span is created per call, that it finishes with OK on success, and that it carries INTERNAL_ERROR and the throwable when the adapter or query throws.